The love-count callback in the advertising wall adapter stores the server result in a one-letter variable named `z`, and `getView` fetches the list item into `adv` after the ad setup and never uses it. Both make the adapter harder to read. Clean this up without changing behaviour.

In the love-count callback, `resp` is copied into a final local so the UI-thread runnable can read it. That local is called `z`, so the later check `z == false` tells a reader nothing. The runnable stops the animation, shows the `errorContactingServer` toast when the call failed, and then calls `notifyDataSetChanged`. I'll rename the local to `success`, which names the outcome the comment above it mentions and makes the failure branch obvious. I'll keep the final copy, because the runnable still needs a final capture.

In `getView`, `ObjectNode adv = getItem(position)` is read right after the ad request is built and loaded, just before `convertView` is returned. Nothing reads `adv` before the return, so I'll delete it. Neither edit changes behaviour. The thing to check is that the toast still appears only on failure and the list still refreshes in both cases.